The builder that turns boosted earnings and a multiplier into the earnings card model no longer fits the surrounding code. Its entry point is not the `create` method that `TaskDescriptionFactory` declares. It asks the icon provider for methods the provider lacks, and it produces item and view types that the screen and the UI model no longer use. It also reads the title, separator text and multiplier text through unclear static calls with numeric arguments. The builder should implement the factory contract and use the current icon and item types, so the card shows again. Its null, empty and icon behaviour must stay the same.

Today the builder exposes a method called `serializer` that takes the boosted earnings and the multiplier and returns an `EarningsItem.TaskDescription`. It returns null only when the earnings have no value, no secondary view and no title, and there is also no multiplier. It asks `iconProvider.read()` and `iconProvider.secondaryIcon()` for two action bars. Each one is kept only when the secondary view's `read()` or `write()` flag is set. It drops the null slots through `ArrayFactory.read` and builds an animator, an activity, a multiplier activity and a tracking list. The title, the secondary view's text and the multiplier's text are each read through a static call that passes an object array, two opposite constants and an identity hash. It is unclear what those numbers mean.

The root problem is drift between this class and its neighbours. `TaskDescriptionFactory` declares `create`. `IconProvider` now offers `arrowWithTailUp()` and `heart()`, both returning `ViewItems.Icon`. The composable switches on `EarningsItem.Earnings` and `EarningsItem.NotDisplayable`. The UI model is moving to depend on the factory and call `create`. None of these line up with what the builder exposes, so it has to be brought into line rather than wrapped by an adapter. An adapter would leave two vocabularies for the same card and keep the unclear static readers alive.

So I rename the method to `create` and return `EarningsItem.Earnings`. I take icons from `arrowWithTailUp()` and `heart()` and gate them on the secondary view's `getHasArrowIcon()` and `getHasHeartIcon()`. The view types become `PrimaryItemView` and `SecondaryItemView`, and `buildActivity` returns `EarningsItem.Multiplier`. Every static reader becomes a plain getter: `getTitle()` on the earnings, `getText()` on the secondary view and the multiplier, `getMultiplier()` and `getValue()`, and `getTrackingEvents()` for the list. For filtering nulls I use Kotlin's `ArraysKt.filterNotNullTo` into the same fresh list. That keeps the behaviour of dropping null slots while removing the dependency on an unclear helper. I keep the constructor arguments of each view type and their trailing integers as they are.

The edge cases have to survive unchanged. If the earnings are null but a multiplier exists, the result is still non-null. The title is null, there is no primary view, and the tracking list falls back to `EmptyList.INSTANCE`. If both icon flags are false, the action list is empty. The secondary item is then null when the text is null or empty, and built otherwise. If at least one icon is present, the secondary item is built even with a null delimiter. The arrow must come before the heart in the list, because the array order decides display order.

Outside this file, `TaskDescriptionFactory` should declare `EarningsItem.Earnings` as its return type. `IconProvider` and `DefaultIconProvider` should return `ViewItems.Icon`. `EarningsUiModelImpl` should take the factory, call `create`, and reset to `EarningsItem.NotDisplayable.INSTANCE` on null. The composable should match on the new subtypes. I still need to check that the getters I rely on exist on the `StateV3.AcceptData` classes with these names, and that nothing else calls the old `serializer` entry point.

A test should pin down five things. Null earnings with a null multiplier returns null. A multiplier alone yields a description whose multiplier carries both strings. Each icon flag alone puts exactly that icon in the list, and both flags keep arrow-then-heart order. No icons with empty text gives no secondary item, while an icon with null text gives one with a null delimiter. Missing tracking events become an empty list.